The WeChat binding screen is hard to read and maintain. Its network calls are chained through short, unclear method and type names, so it is not obvious which thread the work runs on, which thread the result arrives on, or what kind of observer receives it. Its dialog helper is also imported from a different package than the other screens in the module now use. I want this screen written with the standard RxJava calls and the shared dialog helper, matching its neighbours, while checking and binding WeChat behave exactly as they do today.

Right now the isBind() request is chained as I5(b_2.d()), a4(a_2.c()) and d(...), with an anonymous i0_2 observer whose onSubscribe takes a c_2. The bindWxUser() call goes through r0(ResponseTransformers.responseTransformer()).d(...) with a BaseObserver. None of these names says what it does. From how the sibling screens in this module are being converted, I infer that b_2.d() is probably Schedulers.io(), a_2.c() is AndroidSchedulers.mainThread(), i0_2 is Observer, c_2 is Disposable, and r0 and d are compose and subscribe. The root problem is readability and consistency, not a functional bug.

I'll rewrite both chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and type the observer and onSubscribe parameter as Observer and Disposable. I could keep the aliases and add comments, or wrap the calls in a local helper, but the other activities and fragments are moving to the plain RxJava names. Matching them keeps the module uniform and makes thread hops obvious at a glance. The onNext body must stay as it is: it dismisses the loading dialog, and only the string "1" for isBind counts as bound. The DialogHelper import moves from app.dialog to dialog, as in the other screens. I need to check that the class there offers whatever this file calls on it. The ARouter path comment stays untouched, because callers navigate by that path.

A test should pin down that an isBind value of "1" renders the bound state and that any other or missing value renders unbound. It should also check that the loading dialog is dismissed on the response, and that the bind request still passes through the response transformer before it reaches BaseObserver. Beyond that, the module simply has to compile against the real RxJava types.